The terms screen is written against unclear one-letter names: the activity base class h_2 and a shared preferences holder d_2 with fields k and l. It should read as a plain AppCompat activity with descriptive preference handling. Accepting must still record agreement and open the main screen.

TermsActivity extends h_2. Its accept handler stores the "batchocr" preferences in d_2.k, takes an editor into d_2.l, puts "term" true, commits, logs, and opens MainActivity. Nothing says what h_2 or d_2 are, so the screen is hard to maintain. The other activities, such as SplashActivity and TranslateActivity, are moving to AppCompatActivity and to a readable helper class, Utils, with prefs and editor fields. This screen should use the same names, so the "term" flag written here is the one SplashActivity reads. Behaviour stays the same: the same preferences file, the same key, and commit rather than apply. I keep the static fields instead of a local editor so it matches the splash code.

Tests should pin down three things. Accepting stores "term" true, starts MainActivity and finishes the screen. Declining finishes the screen without storing anything. The splash screen routes to the terms screen on a first run and straight to the main screen once the flag is set. What declineButton does still needs a look.